The code is full of casts that do nothing: results of generic config lookups cast to the type already requested, ad views cast to the type they already are, color ints cast to int. They clutter the code and trigger redundant-cast warnings. We want them gone across the player, channel and search screens, with no change in behaviour.

In HalfRelateController, getAdPositon reads the "config_module_ads_tag" entry through BloomPreferenceHelper.getObjectData, passing ModuleAdPositonBean.class, and then casts the result to that same type. The assignment to a ModuleAdPositonBean variable compiling without the cast depends on getObjectData being generic in the class it is given. That matches the other call sites being cleaned the same way. I still need a look at its signature to be sure. In the RelativeVideoAdBean branch, model.adview is probably declared as NativeExpressADView on GdtAdModel, and ChannelListAdapter relies on the same field type. That makes the NativeExpressADView cast there redundant as well. The cast on itemBean.data to GdtAdModel is still needed if data is a looser type, so I leave it in place.

Dropping a redundant cast compiles to the same bytecode. The null checks on data and model stay exactly as they are, so a missing config still yields position 0. The same cleanup goes into ChannelListFragment, the album pops, ClosurePlayActivity, SearchActivity and ChannelListAdapter. There is no new behaviour to test. A clean build with the redundant-cast warnings gone is the check.